MicroVideoResponse and the other empty Gson beans have no fields. Callers get an object but cannot read the page of videos, comments or posts the server returns. The beans should expose the paging values and the list items. The micro-video API test should prove that a real response body comes through the call.

Today MicroVideoResponse is an empty class, and its comment says the code reads none of its fields. The test for getHomeVideo and getZoneVideo enqueues "{}" twice and, besides the request paths and body, only checks that each callback received a MicroVideoResponse. That is all an empty bean allows, so the test cannot tell whether Gson maps anything. I am giving the bean pageNum, pageSize, total and a list of MicroVideo items, with id, userId, nickName, headImg, title, playUrl, coverPicture, likeCount and pageViews. CommentBean and PostReleaseList are empty in the same way, and they get the same paging shape with their own item types. Other empty beans probably need the same look.

The test should feed real JSON and read values back through the getters. The home call gets a page with one item titled "goal". The zone call gets a body with total 3. The test then asserts those values on the first and second results. The checks on path and body stay as they are. A missing list would come back null, and a missing int would come back 0. The test pins only the fields it sends.